Several RecyclerView adapters take their fragment and cast it at runtime to listener interfaces, with comments warning of a ClassCastException at construction. A fragment missing an interface should fail to build rather than crash when the adapter is created, and those warnings should go.

Today IMEIStockTransferDialogAdapter casts its IMEIStockTransferDialogFragment to OnAdapterClickListener and OnSearchedDataEmptyListener with `as`. Comments there warn the casts throw ClassCastException if the fragment lacks either interface. The same pattern appears in StockAllocationChannelAdapter, StockDetailsImeiDialogAdapter and StockAllocationModelAdapter. Each constructor already takes the concrete fragment type, so the cast only hides from the compiler whether that type implements the listener. I plan to assign the fragment straight to fields declared with the interface type. The compiler then checks the relationship, so the casts and their warning comments can go. I am not widening the parameter to an interface, because the adapters probably rely on the concrete fragment being passed.

This only compiles if each fragment class really implements the listener it is assigned to. Any fragment that doesn't will now fail at build time, which is the point. All four adapters should change together so the pattern stays consistent. Runtime behaviour stays the same. A test worth having builds each adapter with its fragment and checks that clicks and empty or non-empty search results reach that fragment's callbacks.